The key, pointer and update entry points of the menu-screen code use misleading parameter names and doc comments. Key input is described as screen coordinates: "x == 48" is read as a left edge and "y == 11" as a bottom edge, when they are really an event code and an action code. The screen the input came from is called "id", the chosen command is "resolvedId", and the update argument is "progress" although it holds a screen number. Anyone reading or changing menu input handling is misled. The names and comments should say what the values are, with no change in behaviour.

Right now handleKey(id, x, y) treats x == 48 as "leftEdge" and y == 11 as "bottomEdge". It maps (48, 10) to 0 and (48, 11) to ScreenViews.softKeyCommand, and hands anything else to ScreenViews.mainView.handleKey(x, y). The doc comment says the other points are "resolved by hit testing". The logic is fine, but it reads as coordinate handling when it is a key event: 48 is the press event, and 10 and 11 are the left and right soft-key actions. handlePointer(id, x, y, direction) has a similar problem, because its first value after the screen is really an event code and not an x coordinate. runMenuAction switches on "resolvedId" and uses "id" only in case 37, where screens 30 and 24 reset optionsMenu and mainMenu. update(progress) compares its argument with 31 and 32, which are screen numbers.

I will rename the parameters and leave every expression and argument position as it is. handleKey becomes (screen, event, action), with locals pressed, rightSoftKey and command. handlePointer becomes (screen, event, x, y) and passes (event, x, y) to mainView.handlePointer. That is the same values in the same order, so that call does not change. runMenuAction becomes (screen, command), case 37 tests screen, and the area cases 200 to 202 compute command - 196. update's argument becomes screen. I will also rewrite both doc comments to talk about a press of action 10 or 11, and to say that screen is used only by command 37. I will not restructure the code, for example by adding named constants for 48, 10 and 11, because this is meant to be a naming-only change that is easy to review.

The main risk is reordering something by accident. In handlePointer especially, the old order (x, y, direction) and the new order (event, x, y) must still line up by position. The parameter names in ScreenViews.mainView's handleKey and handlePointer probably still say x and y and may deserve the same treatment, but that needs a look. Callers pass values by position, so they keep working.

A test should confirm that behaviour is unchanged. Event 48 with action 10 gives command 0. Event 48 with action 11 gives softKeyCommand. Any other pair goes through mainView.handleKey. Command 37 resets the menus only when screen is 30 or 24. Commands 200 to 202 set GameScreen.currentArea to the command minus 196 and reset retryCount. update with screen 31 or 32 still drives the scroll arrows.